Many Kotlin-style lambdas and callbacks in the app signal "no result" by returning a value read from `k6.j_2.a`. The name says nothing about what it is, so readers have to chase it down to learn that these functions just return Unit. It also ties a large number of classes to that unclear holder. I want every such "done, nothing to return" result to be the standard Kotlin `Unit` singleton, written so its meaning is obvious. Behaviour should not change: the same calls happen in the same order, and callers get the same Unit result they get today.

Right now the `l(Object, Object)` method in SceneLambda dispatches on `this.kind`. Most branches either call `render((f1.k_2) p0, ((Number) p1).intValue())` or do a small amount of node work, such as calling `P`, `R`, `S` or `T` on an `androidx.compose.ui.node.a_2`, setting a `Matrix` from a view, or calling `H` on a `j1_2`. All of these end with `return k6.j_2.a`. The branches that return real values, like kinds 12 and 15, already return something else and are not part of this. The same `k6.j_2.a` return ends lambdas in many other classes, and a few places store it in a local typed as `kotlin.Unit`.

The issue is readability and coupling, not a runtime fault. In CoroutineBody and StateEffectAction the code assigns `k6.j_2.a` straight into a `kotlin.Unit` variable, so that field is already typed as Unit and is very likely the Unit singleton reached through a name that is hard to read. Every return site that uses it hides a simple fact: the function has no meaningful result. Writing `kotlin.Unit.INSTANCE` makes that plain and removes a reference to a holder whose purpose is unclear.

I'm replacing it at every use site, not adding a local helper constant or a static import alias. A new alias would just recreate the same indirection under a different name. `kotlin.Unit.INSTANCE` is the name any Kotlin or Java reader recognises. In most files I use the fully qualified form, which avoids adding imports across many classes. In StateEffectAction the file already imports `k6.j_2` and uses the short `j_2.a`, so there I swap the import to `kotlin.Unit` and write `Unit.INSTANCE`.

Edge cases need care. In SceneLambda, case 23 has an early `return` inside the loop, guarded by `(head.q & 0x8000) == 0`, plus a final return after it. Both have to change so that no path still reaches the old holder. Case 18 relies on `node.getClass()` and the `((Number) p1).intValue()` cast to throw on bad input. Those lines stay exactly as they are, and only the returned value changes. Some uses are not returns. StoredValue puts the value into a log string, RequestQueue passes it to `request.b.o(...)`, and RatedFlag returns it from a lambda given to a super constructor. If `k6.j_2.a` really is `Unit.INSTANCE`, the log text and identity checks stay the same. That assumption is worth confirming by checking what `k6.j_2` holds before trusting it everywhere.

The replacement has to reach every remaining file that mentions `k6.j_2`, including the ones beyond the files I'm editing now: lambdas, callbacks, stores and actions. A partial sweep would leave two spellings of the same thing. Once nothing refers to `k6.j_2.a` anymore, I still need to check whether the class is used for anything else before deciding whether it can stay.

For tests, I want to pin down that each affected `l` or `m` implementation returns the same object as `kotlin.Unit.INSTANCE`, checked with reference equality. For SceneLambda, that means one render-style kind, one node-update kind such as 19, and case 23 along both its early-return path and its fall-through path. A test for kind 18 should also confirm that a null node still throws NullPointerException. Finally, the project should compile with no remaining references to `k6.j_2.a`.